The comment-tracking code for per-streamer fan data still takes its column references from the old `tables.CastIronFansColumns` holder. Column definitions for the CastIronFans table should come from one place, the app's db2 data-access layer, so schema references don't drift apart.

This class keeps the viewer's per-streamer comment counts in CastIronFansTable and reports them to the server. Today it statically imports castUidColumn, commentCountColumn, followStatusColumn, unLockCommentCountColumn and userIdColumn from tables.CastIronFansColumns. The table's access is moving to a CastIronFansAdapter under app.db2, and the column constants should come from there. Keeping a second holder would mean two sources of truth for column names. Because the names stay the same, only the import lines need to change and the query code can stay as it is.

Other work has to go with this. The adapter needs to expose these five columns as public static members with the same types the query builders here expect. Other users of CastIronFansColumns probably need the same switch before the old class can go. A test should check that reading and updating comment counts and unlock counts for a given userId and castUid still produce the same rows after the switch.